The core ktx package offers two helpers for showing a decimal amount with a fixed number of places: formatFixedZeros and formatFixedZerosFromString. Call sites are mixed. The leverage asset view and leverage adapter call the string-named variant as an extension. The spot assets and wallet fragments call it as a plain function taking the value and the scale, while also importing formatFixedZeros. Two names for one job confuse readers and invite drift between them. Every amount in these screens should go through the single formatFixedZeros helper, with the same precision each screen uses now.

In LeverageAssetView the response callback fills the title, the force-close price and two rows of coin balances. Each amount (forceClosePrice, then available, hold, borrow and interest for entries 0 and 1 of datalist) goes through formatFixedZerosFromString(8) as an extension on the value. The null-safe calls mean a null field leaves the text null rather than formatting anything. Nothing is wrong with the numbers themselves. The issue is that the same operation is spelled two ways across the codebase, and formatFixedZeros is already imported next to formatFixedZerosFromString in the spot assets and wallet fragments.

I am moving every call site to formatFixedZeros and calling it in extension style on the string value. This file and LeverageAdapter already use that call shape, so here only the name and the import change. The fragments currently pass the value as the first argument. For them I rewrite the calls as receiver calls: bean.balance!!.formatFixedZeros(8), and it.balance.toString().formatFixedZeros(8) in the wallet. Their now-unused formatFixedZerosFromString imports go away. I am not adding a typealias or a deprecated forwarding function. One name that callers actually use is the point of the change, and a shim would keep the second name alive.

The scale stays as it is at every site. This view uses 8 for the force-close price and all balance fields. The adapter keeps 4 for forceClosePrice and 8 for balances, as its comment says. The null-safe chains are unchanged, so a missing field still yields null text. I still need to confirm that formatFixedZeros has a String receiver overload. It also has to produce the same output as the old helper: trailing zeros padded to the scale, and the same rounding for inputs that have more than 8 decimals. The receiver types of forceClosePrice and the balance fields should probably be checked too.

A test should pin down that formatFixedZeros on strings matches the old behaviour for a few representative inputs. Useful cases are an integer string, a value with fewer decimals than the scale, one with more, and zero, each at scales 4 and 8. Any remaining references to formatFixedZerosFromString elsewhere in the project still need a search before the old helper can be dropped.